Almost every UI test's startup block sets up the same player by hand: sex "M", first-start flags cleared, and every tutorial marked as seen except sometimes one the test wants to exercise. The snippet is copied across many test classes and drifts. The player setup should be written once, with a way to leave one tutorial unseen.

In EventiCalendarioTest's avvio, inside esegui, the code sets Impostazioni.sesso to "M" and clears primoStartGioco and primoStartNegozio in one chained assignment. It then walks TipoTutorial.values() and calls TutorialBusiness.getInstance().setGiaVisto on each one, skipping VENDITA_INGROSSO_SETTIMANALE so this test can still trigger that tutorial. SalvataggioTest, EventiAnnoTest, PopUpTest, HomepageTest, NavigazioneTest and others repeat the same block, and BarraProduzioneTest skips ADS instead. I'll move it into one helper, preparaGiocatore, that takes optional tutorials to leave unseen. It probably belongs in the shared base the tests already use for avvia and esegui.

The helper covers sex, primoStartGioco and the tutorials. primoStartNegozio stays an explicit line in the tests that need it, because PopUpTest and HomepageTest never cleared it and shouldn't start to. Splitting the chained assignment means this test still clears that flag itself. The TutorialBusiness import goes away, but TipoTutorial stays because of the exclusion argument. The test should still see the weekly wholesale tutorial appear.